On the classify screen, clearing the chosen project does not clear the filter. A null project id gets sent as the literal "null" for class_id. A stale class_id can also linger from an earlier request. Clearing the project should drop the class filter so results update correctly.

The request parameters live in `map`, which persists across requests, so keys accumulate. In the request builder, the guard is `TextUtils.isEmpty(""+projectId)`. Concatenating with an empty string turns a null `projectId` into "null", which is not empty, so `class_id` gets set to "null". Only an actual empty string skips the put. Even when it is skipped, the earlier `class_id` stays in `map` and the old filter still applies.

I'll check `projectId` directly with `TextUtils.isEmpty`, so null and empty both skip the put. In `setProjectId`, when the incoming `classId` is empty or null, I'll remove `class_id` from `map` before `getData()`. Removing it there rather than in the request builder matters. The comment says a `class_id` may come from the route, and probably gets put into `map` elsewhere. Removing it on every request would discard that route value on the first load. A test should confirm three things: clearing the project yields no `class_id`, a null id never sends "null", and a route-provided `class_id` survives the initial load.